The logged-in user's data is reached through several differently named accessors on the application object: an unclear `wL().wP()` chain, `getUserInfo()` and `getUserModel()`. The name and avatar header on the red-packet total record screen uses the unclear chain. Every screen should use one clearly named accessor so the code is easier to read and maintain.

In the red-packet record header, `redUserName` and the avatar URL for `redHead` both read the user object through `MyApplication.wL().wP().getOBJECT()`. Nothing about that chain says it returns the login model. Other places get the same user object through `wL().wP()`, `getInstance().getUserInfo()` or `getUserModel()`. Besides this screen, that covers the comment presenters, `AuthentName`, `WriteUpActivity`, the miao-setting callback and the send-code listener. I want one accessor, `getInstance().getLoginModel()`, used at every call site.

Here the edit only changes which accessor runs. The Glide chain stays as it is: the placeholder image on load and error, the round transform, the target `redHead`. So does the name text. The edge case is behaviour: `getLoginModel()` must return the same object the old accessors did. The old aliases also need a look for any remaining callers before they go. A test should check that the header still shows the stored user name and requests the avatar from `imageBaseUrl` plus the stored avatar path.